The order banners on the main screen assume every order comes with a store name and a store logo. Orders missing either should still get their banner instead of failing to build one. The main screen's presenter also needs a way to hide the bottom navigation bar and bring it back, so that screens and prompts can take the full height when they need it.

Today `showBanner`, the single-order banner method and the multi-order banner method all take `storeName` as a non-null `String`. The multi-order method also takes `logoUrl` that way, and it passes `logoUrl` on to `showBanner` in the store-name slot. `AlertBanner.setStoreName` is changing to take `first: Boolean, logoUrl: String?` and load the logo image, so what `showBanner` forwards is probably now a logo URL that may be null. The presenter API is also loosening nearby parameters (`close`, `open`, `orderToCancelLabel`), so order data with missing fields is expected. I make `storeName` and `logoUrl` nullable along that path rather than substituting empty strings at the call sites. That leaves the decision about a missing logo to the image loader in one place. I still need to check that nothing inside `showBanner` dereferences the name as non-null.

`MainPresenterApi` gains `setBottomBarVisible(visible)`, so this view has to implement it. I look up `R.id.bottomNavigationBar` through `findViewCached` and set it to `VISIBLE` or `GONE`. I use `GONE` rather than `INVISIBLE` so the constraint layout gives the freed space to the content. The `!!` assumes the bar is always in the inflated layout. A test should show that a banner with a null store name and a null logo appears without a crash, and that hiding and then showing the bar restores its visibility.